The list adapters in the SDK UI, including the sub-account adapter for selling and recycling alt accounts, look up layouts, drawables and view ids through a hand-kept ResourceIds holder in the common utils package rather than through the generated Android resource class. A second, manually kept index of ids means every adapter depends on that holder staying in step with the real resources. These adapters should refer to their layouts, default icons and item views directly through the app's generated resource class. Visible behaviour must stay the same.

Right now SdkSubAccountCommonAdapter imports com.brivivia.sdk.common.utils.ResourceIds and uses it at three points. It inflates ResourceIds.LayoutIds.subAccountCommonItem in onCreateViewHolder. It passes ResourceIds.DrawableIds.defaultIcon as both the placeholder and the error image to imageLoader.display in onBindViewHolder. And in AppViewHolder it looks up six views through ResourceIds.ViewIds: layoutContainer, ivIcon, tvTitle, btnAction, innerListView and layoutMore. Each id goes through the holder class instead of the project's generated R.

I want to replace that import with com.brivivia.android.R and swap each reference one for one: LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ViewIds becomes R.id. I keep every resource name exactly as it is, so the same layout, icon and views are used. I could instead keep ResourceIds and change what it delegates to. That would leave the indirection in place and still need upkeep, so I am going direct. The same substitution is needed in the other adapters that use the holder: SdkVipWelfareListAdapter, SdkRebateListAdapter, VipWelfareListAdapter (which imports the nested LayoutIds and ViewIds and also names DrawableIds by its fully qualified path) and SdkVipOptionsAdapter. There are probably more users across the project, and those need a search too.

The main risk is a name that exists in ResourceIds but has no matching entry in R, or one that was mapped to a different resource. Names such as subAccountCommonItem and defaultIcon are camelCase, while Android resource file names are normally lowercase. So I still need to confirm that R.layout.subAccountCommonItem and R.drawable.defaultIcon really exist under those exact names. If they don't, the build fails at those references. I also need to check that R is generated in the com.brivivia.android package for this module. Once nothing uses ResourceIds any more, it can probably be removed, but I will only do that after checking for other callers.

Since the change is only a rename, the compiler catches most mistakes. After that I would run a small instrumented or Robolectric test. It inflates the item through onCreateViewHolder and checks that each AppViewHolder getter returns a non-null view of the expected type. It also checks that the default icon resolves for both image slots.